The hand-written adapter for AppUserLoansAndAppsQuery.Data still uses the camelCase names `appUser` and `AppUser`. The query's model classes now keep the GraphQL field names, so it should be `app_user` and the nested type should be `App_user`. Until the adapter matches, it does not compile against the models. It should read and write the same `app_user` JSON as before.

Right now `fromJson` declares a local of type `AppUserLoansAndAppsQuery.AppUser?` and builds `Data(appUser = ...)`. `toJson` reads `value.appUser` before handing it to `Adapters.nullable(Adapters.obj(AppUserRef))`. The models now use the response field name as written, so the property is `app_user` and the nested class is `App_user`. Nothing model-facing in this adapter resolves any more. The JSON side is already right: `RESPONSE_NAMES` is `listOf("app_user")`, and `toJson` writes the name "app_user". Only the Kotlin-side references need to change.

I'll change the local's type, the named constructor argument and the property read in `toJson`. The local can keep the name `appUser`, since it is private to the method and only the model-facing names matter. Other adapters that point at the same kinds of models, such as `AppUserAdapter2`, `AppUserDataAdapter` and `PersonalInfoAdapter`, need the same renames, so I'll go through them together. I still need to check whether `AppUserRef` is typed against the new `App_user` class. A round-trip test should write a `Data` with a non-null `app_user`, read it back and get an equal value. It should also show that a JSON null for "app_user" comes back as null.